The helper in app.util for event tracking and exception reporting is being renamed from Analytics to ErrorLogger. Every caller must keep compiling against the new name, including the Google Drive availability check, and events and error reports must go out exactly as they do now.

In the Google Drive helper, the availability check records the "Google drive检测" event with a tag such as "不可用" through Analytics.trackEventSample1. If the probe throws, the Throwable goes to Analytics.reportException under the key "canUseGoogleDrive" with false as the last argument. The class is also used from AchievementFragment, SoundSettingFragment, SyncBackup and probably other places. I could keep a thin Analytics class that forwards to the new name, but that leaves two names for one thing. So I rename every reference.

In this file that means the import and the two call sites. The arguments stay the same: context, category, tag, empty label, null. The return value, driveAvailability == 1, does not change. I still need to search the project for any remaining Analytics imports. A test should check that the availability result and the reported event and exception keys match what they were before.